The callback handler in TimerEditActivity branches on a bare event code 4 to trigger a status re-check. Nobody reading it can tell what that number means without a comment. The branch should name the event it handles, in line with the other activities and event helpers that are moving off raw codes.

Right now CallbackHandler switches on `reason`. When it equals the literal 4, the handler calls checkStatus with this.handle and this.devInfo. Anything else falls to the default branch. The comment above it says only "Reason 4", and the literal hides the fact that this is the info-modify event the SDK reports. TimerListActivity, CommSmartSettingActivity and CommMergeEvent all branch on that same 4. They are being switched to CLib.UE_INFO_MODIFY, so this file should use the same constant.

I'll import com.ixnezo.clib.CLib and replace the literal with CLib.UE_INFO_MODIFY. It has to be a compile-time constant with the value 4 so that the case label stays legal and the behaviour is unchanged. I should confirm that against the CLib definition. The comment can stay as it is. A test should fire reason 4 and check that checkStatus runs, then fire an unrelated code and check that it reaches the default path.